In the search result holder, the field bound to the `cl` view is named `constraintLayout`, but it is a `CardView` wrapping the cover image. The name misleads anyone reading the visibility logic. It should be renamed to say what it actually is.

`SearchResultHolder` binds `R2.id.cl` to a public `CardView` field called `constraintLayout`. `bindNews` then hides or shows it depending on whether the news item has an image and on `getDisplay_type() == 23`. The name suggests a layout container, but the field is the card holding the cover. I'll rename it to `coverCard` and leave the view id as it is. Changing the id would also touch the layout XML for no gain.

Because this is a ButterKnife binding, `SearchResultHolder_ViewBinding` refers to the field by name. It has to change in step: the assignment in the constructor, the "field '…'" description string used in error messages, and the null-out in `unbind`. The field is public, so other code may read it. I still need to search for outside uses of `constraintLayout` on this holder. Behaviour should not change at all. A check that the holder binds and that the card hides for an empty image or display type 23 covers it.